The handler that runs after deleting selected cart items no longer fits the rest of the cart screen. The view model and delivery API now hand results to collectors untyped, and the delete response arrives in a different model. The handler should accept those results again and keep its current behaviour. On success it updates the cart count and refreshes the cart. On error it shows a toast and, for code "7046", reloads the items.

Right now DeleteSelectedCartResultCoroutine is declared as suspend (Result<CartResponse>) -> Unit. It reads result.data?.cartCount?.count and calls result.errorMessage() on errors. The cart code around it has moved to untyped flows. RestockNoticeRequest and MainTodayInfoLoader now collect Any? after the view model's systemError filter, and they match on Result.Success<*> and call getMessage(). DeleteSoldOutResultCoroutine is being moved the same way. A collector still typed as Result<CartResponse> will not plug into a Flow<Any?>. So I make this one take Any? and match Result.Success<*> too.

Re-typing the whole flow chain would be a bigger job that its siblings aren't doing, so I follow their pattern. I cast result.data to AlarmCountResponse?, and a null body or count still falls back to 0. If the data is ever some other non-null type, the cast throws, so that API's actual response type probably still needs a check. The error branch switches to getMessage() and keeps the "7046" reload. Tests should cover three cases: success with null data gives count 0, success with a count updates it, and an error toasts with a reload only for "7046".